In the print preview, typing a page number larger than the total and then pressing forward or back fails instead of showing a valid page. Both should land on the last page. Closing the preview also leaves its dialog and the hidden print copy it builds behind, when both should be released. The preview should move between pages reliably and clean up after itself when closed.

In the preview, `avancarPagina` only increments `idx` while it is below the total read from `lblTotalPaginas`. Otherwise it keeps `idx` and then calls `lstPapeis.elementAt(idx-1)`. If the user has typed a page beyond the total into `txtPagina`, that index is past the end of the sheet list, so the lookup throws and the page never changes. `voltarPagina` has the same flaw: it only decrements, so a typed 10 in a 3-page preview asks for sheet 9. I want forward to give `Math.min(idx + 1, idxMax)` and back to give `Math.min(idx - 1, total)`. Then anything past the end steps to the last page, and normal in-range navigation behaves as before. Back still does nothing on page 1, because of the existing `idx>1` guard.

The second problem is closing. The preview holds `fVImpressao`, a separate print copy, and closing the dialog does not release it. I set `DISPOSE_ON_CLOSE` on the dialog. Its default close operation probably only hides it, and `windowClosed` fires only once the window is disposed. Then, in a `windowClosed` handler, I dispose `fVImpressao`. That copy is only built once the preview has opened, so the handler has to check for null. That covers a dialog closed before `formWindowOpened` ran.

A test should type a page past the total and check that both forward and back show the last page and set `txtPagina` to it. It should also check that ordinary stepping is unchanged, and that closing the preview disposes both windows.